A manifest-less directory plugin that ships only a fragment.xml is not read as a fragment. Its XML file is picked through isFragment, which only knows about the Fragment-Host header. Also, match="equivalent" gives a range that stops at the next micro version instead of the next minor. Such legacy fragments should resolve to the right host with the right version range.

Today, when loading a directory or jar, the loader chooses the XML file with `isFragment() ? "fragment.xml" : "plugin.xml"`. isFragment reads the Fragment-Host header through getManifest. With no manifest it probably answers false, so "plugin.xml" is tried, the fragment.xml is never read, and no host is found. I'll choose the file this way instead. When manifest is not NONE, keep the isFragment choice. Otherwise use plugin.xml if it exists, else fragment.xml. The same choice is needed in both the directory path and the jar path. Separately, the "equivalent" branch builds its upper bound as micro+1. It should be minor+1 with micro 0, which makes [1.2.3,1.3.0).

While I'm here, the error branches (missing file, not a jar or directory, jar load failure) set manifest and xml to the exception but leave paths unset, so they should set paths too. The temporary URLClassLoader used for the localization bundle should also be closed in a finally block. The test should write g_1.0.0/fragment.xml with plugin-id h, plugin-version 1.2.3 and match="equivalent". It should assert that getFragmentHost() renders "h;bundle-version=[1.2.3,1.3.0)".